Several screens and view models import core RxJava types under short, meaningless aliases: d21 for Disposable, ex3 for Observable, mf0 for CompositeDisposable and q05 for Schedulers. Code such as `ex3.zip(...)`, `subscribeOn(q05.io())` or `private val disposables = mf0()` hides what is being used, which makes the reactive plumbing hard to read, review and change safely. These types should be referred to by their real names wherever they appear, and the app's behaviour must stay exactly the same: the same schedulers, zips, subscriptions and disposal.

Today this activity imports Disposable, Observable, CompositeDisposable and Schedulers from io.reactivex under the aliases d21, ex3, mf0 and q05. `fetchStartupPopups` zips the system and user popup calls with `ex3.zip` and subscribes on `q05.io()`. The registration check and `fetchLatestTimestamp` subscribe on `q05.newThread()` and declare `onSubscribe(d: d21)`. The `disposables` field is built with `mf0()`. None of these aliases says what the type is, so a reader has to find the import list before they can tell that `q05.io()` is just the IO scheduler.

I am dropping the `as` part from those four imports and using the plain names at every use site: `Observable.zip`, `Schedulers.io()`, `Schedulers.newThread()`, `Disposable` and `CompositeDisposable()`. This is a pure rename. Kotlin aliases resolve to the same classes, so the calls, threading and subscriber bodies stay the same.

I am keeping the scope narrow on purpose. In this file the anonymous subscribers are still typed `ux3<...>`, and the file also imports `androidx.lifecycle.Observer`. Turning ux3 into a plain `io.reactivex.Observer` here would probably clash with the lifecycle Observer, so I leave ux3 alone in this activity. I still need to check where its import sits. `gi` for AndroidSchedulers also stays as it is for now, since the aim is the four disposable, observable and scheduler aliases. I also need to make sure no other top-level import in this file already uses the simple names Observable, Disposable, Schedulers or CompositeDisposable.

The same aliases appear in other classes, including a QR operation activity, a VIP offers purchasing view model and a review detail activity. Those get the same treatment. Where they have no lifecycle Observer import, ux3 can become `Observer` directly. Every file that still uses d21, ex3, mf0 or q05 has to change along with its imports, or it stops compiling, so I will search the project for any remaining uses. No behaviour changes, so there is no new behaviour to assert. The useful check is that the project compiles cleanly and that any existing tests around these screens still pass unchanged.